The base activity, and the job and ad code around it, no longer line up with the APIs the rest of the app exposes. Job-manager access, the custom interstitial listener setup and the app-open request are all called through forms that don't match. The project therefore doesn't build cleanly, and the startup flow can't be exercised under Robolectric. That flow covers the privacy-policy dialog, the config, version and agreement jobs, and reporting and unblocking users. The code should compile against the current interfaces, keep today's runtime behaviour, and be organised so the startup path can be covered by tests.

Today `BaseActivity` reaches the job queue through `IxriVan.context.mainJobManager?.addJobInBackground(...)` in several places. Those are the report-user paths that build a `JsonObject` with profile, name and datetime and queue a `ReportUserJob`. It wires the custom interstitial through `ads.setAdsListener(...)` and calls `appOpenRequest(this)` on first start. Around it, the job classes still use `Params(...).i().h()` and enqueue with a bare `c(...)`. Those names are unclear to read, and they no longer match what the job manager and application context expose. The accessor is `getMainJobManager()`, the enqueue call is `addJobInBackground`, the params builder is `requireNetwork().persist()`, the listener setter is `customAdsListener`, and `appOpenRequest` takes no argument. Because of the mismatch the code doesn't build against those interfaces.

The fix in this file is mostly mechanical. I switch every `mainJobManager?` to `getMainJobManager()?` and keep the safe call. The job is still queued only when a manager exists, and dismissal and the callback still run either way. `setAdsListener` becomes `customAdsListener`, with the same `InterstitialAdsListenerData` object, which still publishes the ad only from `onInterstitialAdsLoaded`. The `appOpenRequest(this)` call loses its argument. I still need to confirm that the no-arg form resolves the activity context the same way and that nothing else relied on passing it. The `startAppFlag == 0` guard around it stays as it is.

The privacy-policy dialog and the unblock call are different. Both use anonymous objects, two `ClickableSpan`s and a Retrofit `Callback<Any?>`. I could leave them inline, but pulling them out into small named classes makes them testable on their own and keeps the dialog builder readable. They capture only what they need: the dialog plus the click listener, or the user name plus the listener. I'm choosing that over making them members of the activity, which would drag the whole activity into a span or callback.

The behaviour I must carry over exactly is narrow. Each span acts only while `dialogPrivacyPolicy.isShowing`, so a stale tap after dismissal does nothing. The privacy span fires `privacyPolicyClick`, and the terms span fires `userInterfaceClick`. The span offsets tied to the sentence "Agree to Terms of Services And Privacy Policy" stay untouched. The unblock callback must still call `listener.getUnBlockData(userName)` from `onResponse` for any HTTP reply, error statuses included, and drop `onFailure` silently. I won't tighten that to success-only here, because that would change behaviour under cover of a refactor.

Other files have to move with this. The ad banner helpers and `ConfigJobs` need `addJobInBackground` and `getMainJobManager()`. `GetVersionJob` needs the same, plus the params change, while `UserAgreementJob` already has `requireNetwork().persist()` and needs only `getMainJobManager()`. `ConfigJobs` also moves from `IxriVan.getContext()` to `IxriVan.context`. The realm helpers become plain functions taking the realm, as in `retrieveTableAppSetUp(realm, 2)` and `insertIntoTableAppSetUp(realm, ...)`. `ChatActivity` drops the synthetic view import and picks up the renamed `user`/`userIdApp` callbacks.

A Robolectric test should pin down the startup path. A fresh device lands on `PrivacyPolicyFragment`, the agreement row 13 and privacy row 3 get filled, and the web view loads row 13's content. A returning user with an active profile goes straight to `HomeFragment`. A config payload missing a required key stores nothing, leaving row 4 as "NO_DATA_FOUND" and `SOCKET_CONNECTION` empty. Unit checks on the extracted span and callback classes should also confirm the `isShowing` guard and that an error response still notifies the listener.